On the status picker screen, tapping a status from the list fills the input but gives no sign of which row was picked. Whenever the screen resumes, whatever the user typed or picked is overwritten by the incoming status. The chosen row should be visibly marked, and the user's input should survive leaving and returning.

Right now onItemClick copies the tapped status into emojiInput and puts the cursor after it, but it tells the adapter nothing, so the list never marks the choice. The resume path refills the adapter and then always sets emojiInput to the "status" extra and moves the cursor to that extra's length. Any edit is therefore lost each time the activity comes back, for example after a trip to another app. For the highlight, the adapter already holds selectedPosition and selectedColor. I'm giving it a setter, setSelectedPosition, that stores the position and calls notifyDataSetChanged. onItemClick will call it with the tapped position.

For the input, I'll set the incoming status only while emojiInput.getText() is empty. That seeds the field on the first resume and leaves it alone afterwards. One catch is that a user who clears the field on purpose gets the incoming status back on the next resume. I accept that, because it beats adding extra saved state. The extra is still required, since its length is read. A test should check that a tapped row draws in the selected color, and that text typed before a pause and resume is still there afterwards.